In the audio cut screen, the start-time dialog for a song lasting a whole number of minutes (60 seconds, say) opens with the seconds picker at 0, not at the selection's real start. Confirming then moves the cut start. The dialog should open on the chosen second and keep it on confirm.

TimeSettingDialog builds secondList and hands it to epv2. It calls setCurIndex(secondIndex) only when totalSecondNum > 0. The existing comment admits that a total with zero leftover seconds always starts at 0. For a 60-second song the leftover is 0, yet the list still offers more than the single "00" because there is a full minute. I plan to also preselect when totalMinutes > 0, not just drop the check, so a list that really holds only "00" still falls back to index 0.

EasyPickerView needs work as well. setDataList stops the scroller but keeps scrollOffset, flingStartOffset and indexOffset, so a stale offset can shift the new items. I will reset all three. getIsScroller calls computeScrollOffset, which advances the scroller, so any code that polls it probably moves the picker as a side effect. Checking !scroller.isFinished() reports the same state without moving anything. The test should use a 60-second song with a selection from 30000 to 45000. After idling, epv2 should sit at index 30, and confirming should leave the start position at 30000.